The board tests pin down more than the board's core contract. Beyond checking that view and page coordinates are inverse around the view box, they also fix the exact order of state notifications sent to the listener across page changes, whether a fresh board paints, and the preferred size after rendering at a given scale. The same kind of over-detailed coverage has built up in other test classes. I want the board tests cut back to the coordinate mapping, so that internal changes to notifications and sizing no longer break them.

Right now the board test keeps a list of state strings that the listener's boardState callback appends to. One test checks that a fresh board's paintBoard returns false. It then updates the page twice, sets the scale to 2 and renders. It expects the sequence "updated", "dispose", "updated", "rendered" and a preferred size of 400 by 200 for a 200 by 100 page. That test binds the suite to how the board sequences its lifecycle messages, which is an internal detail and not something callers depend on. The other tests touched alongside this one are being trimmed in the same spirit.

I am removing that test entirely and not loosening it, for example by asserting only the last state. A partial check would still tie the test to the message names and add little. Once it is gone, the states list has no purpose, so boardState becomes an empty override like the other listener methods. The small page helper now has only one caller, so I am inlining it into the coordinate test: add the page, then call setSizeViewBoxesAndClip. The Dimension, ArrayList and List imports become unused and go as well.

The remaining test must still cover the view-to-page and page-to-view round trip around a non-trivial view box at scale 2. That is the behaviour worth keeping fixed, and its page setup should match what the helper used to do. Nothing outside the test class needs to change.